When I like a comment in a lottery's comment list and the list draws other rows before the count comes back (for example while scrolling), the new like count lands on the wrong comment. The comment I tapped should show the updated count, and the other comments should keep theirs, however many rows get drawn in the meantime.

Right now getView assigns the adapter field commentInfo from list.get(position) on every bind. The GET_LIKE response writes the new count into whatever that field holds when it arrives. The click handler does re-read list.get(position) just before calling setLike. But any getView between the tap and the response overwrites the field, so the count ends up on the last bound row. The root cause is that binding and the like request share one field.

The smallest fix is to stop getView from touching the field. I'll make it bind through a final local with the same name, so the rest of getView keeps working unchanged. Only the click handler assigns the field. Inside the anonymous listener the bare name would now resolve to the local, so I have to qualify it as CommentInfoAdapter.this.commentInfo. The field's doc comment needs updating too. Two quick taps on different comments could still race, but that is outside this bug.

A test should like one comment, keep calling getView for another row until a count changes, then check that the liked row shows 1 and the other shows 0.